AudioRecordUtils still gets the current activity from AnalyticsInit, an analytics class, while the rest of the code is moving to AppContext for this. Audio playback should take its activity from the same app-wide source as other callers. That keeps one owner for this state.

Today the playback path in AudioRecordUtils builds a new MediaPlayer and calls AnalyticsInit.getCurrentActivity() to get the activity passed to setDataSource along with audioUri. The comment there says the data source is resolved against that current activity rather than the stored context. The problem is the dependency: analytics setup should not be where playback code gets an app-wide activity. Other callers, such as the image size check callbacks, are switching to AppContext.getCurrentActivity(), and the popup click handlers already use it, so this class should do the same.

The fix is to import app.core.AppContext in place of analytics.AnalyticsInit, swap the call, and update the comment to name AppContext. I am not switching to the stored context, because the comment says resolving against the current activity is deliberate. Playback order, stream type and the isPlaying reset stay as they are.

I still need to check that AppContext tracks the current activity the same way, including when it can be null. If nothing else uses AnalyticsInit.getCurrentActivity(), it could go later. A test should pin down that playback of a given audioUri still works with the activity from AppContext.